The custom view pager extends an unclearly named base class `f` and registers its page listener through an opaque `a(...)` call. It should be a proper AndroidX `ViewPager` subclass with a readable listener registration, so the widget is maintainable and its behaviour stays the same.

Right now Ekadanshtraya_CustomViewPagerEE extends a class imported as c.w.a.f, and customInit calls a(new CustomPagerListener(this)) after enableSwipe and configurePadding. The names give no hint of what the superclass is or what a does. CustomPagerListener now implements ViewPager.OnPageChangeListener, and its onPageSelected resets the translation and alpha of the page tagged with the position. So the pager has to be a real androidx ViewPager, and the registration has to go through addOnPageChangeListener. I am not going to wrap or alias the old base class. That would keep the opaque names and hide what the superclass really is.

Other code that calls f-specific methods on this pager probably needs a look, along with any layouts that reference the class. The build also needs the androidx viewpager dependency. A test should confirm two things. First, after construction, selecting a page runs the listener. Second, when the pager is ready and swipe is enabled, a page that comes into view with moved translation or reduced alpha is restored to translationY 0 and alpha 1.